When the server sends back a body that Gson cannot parse, the one-click login callback crashes instead of handling it like any other failure. Malformed JSON should dismiss the loading dialog, show "登录失败", and leave the app running, as an I/O error already does.

The one-click login callback in OneClickLogin reads the response body and deserializes it with Gson. Its try block catches only IOException. That branch prints the stack trace, dismisses loadingDialog and shows the "登录失败" toast. A malformed or unexpected payload makes Gson throw a JsonParseException (for example JsonSyntaxException). That is a RuntimeException, so it escapes the catch and probably takes down the callback. The dialog never closes and the user gets no message. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so parse errors go through the same cleanup path. A separate catch block would only duplicate the handling. Catching all of Exception would also hide real programming errors, so I am keeping the catch narrow.

I also need the JsonParseException import. VipResponseObserver and CollectPresenter call gson.fromJson the same way, catch only IOException, and get the same widening. A test should feed the login callback a non-JSON body and check that loadingDialog is dismissed and the failure toast appears without a crash.